The activity center screen fails when it passes its task list, invite, upload and pending-share state into TaskListContent. Those values are held as one state type, but TaskListContent expects the mutable state holder form. The screen should build cleanly and pass the same state objects through unchanged.

Right now ActivityCenterScreen hands tasks, inviting, uploading and pendingShare straight to TaskListContent. Those values are typed as Q.X_2, and TaskListContent probably declares those parameters as runtime.MutableStateHolder. So the call does not line up, even though the objects underneath are probably the same mutable state. scope, ctx, store, user, onFollow and launcher already match, so only these four need changing. I'd rather not change TaskListContent's signature, because other callers may rely on it and I still need to check who else calls it.

My plan is a small private extension on Q.X_2<*>, named r, that casts to runtime.MutableStateHolder<*>. I'll call it on the four arguments, and a short comment will explain why. This is a checked cast. If any of those values is not really a MutableStateHolder, it will fail at runtime on this screen. A test should open the activity center and check that the task list renders and that invite, upload and share state still update.